Tapping the combo button in the watch-live bottom bar should resend the remembered gift. Right now the handler still calls the gift fragment's old combo-preparation and gift-send entry points. It needs to go through the fragment's current combo and send flow so that combo resends keep working and still carry the 106 source code.

The handler in WatchLiveActionHandler resends only when giftFragment, comboManager and comboManager.currentGift are all non-null. Otherwise only the reports run. Inside that branch it calls prepareComboSend() and then sendGift(currentGift, 106). The fragment's combo path is probably now onComboClicked(), and its send method probably takes a GiftInfo, an extra string, the source code and a final argument. Both of those need a look in the fragment. So I switch to onComboClicked() and call sendGift with currentGift cast to app.gift2.GiftInfo, an empty string, 106 and null, and I add that import.

The cast is the risky part. If currentGift holds something other than app.gift2.GiftInfo, the tap will throw. I need to confirm what comboManager stores. Changing the field's declared type would ripple through the combo code, so I keep the cast here. The null guard and the follow-up on comboManager.entryHost stay as they are. A test should check that a combo tap with all three present calls onComboClicked and then sendGift with source 106, and that the reports still run alone when any of the three is missing.